Fading between the catch-up, preview and grid sections of the TV guide needs to match the rebuilt header components. The section titles and the selected day tab should fade their text smoothly between two states as the user scrolls, and the grid's header should fade together with the grid itself.

Today, `FadeSyncTouchCallback` computes the fractions `catchupLabelFraction`, `newTimeFraction` and `oldTimeFraction`, plus alpha values. It passes the fractions to `crossFade` on `catchupLabel`, `previewLabel`, `gridLabel` and `selectedDayTab`, and sets the alpha on `gridContainer`. The screen is moving to title views (`catchupTitle`, `previewTitle`, `gridTitle`) and a `gridHeader`. The text fade on these is exposed as `setTextTransparency`, which takes the same pair of weights that `crossFade` took. So this callback has to follow that rename. I keep the fraction math unchanged so the timing of the fades stays the same. I also keep passing each fraction together with one minus that fraction, so the two weights always add up to one.

I apply the grid alpha to `gridHeader` and leave `gridView.setAlpha(tvGuideAlpha)` alone. `catchupHeader`, `previewHeader` and the scrollers keep their alpha calls too. `TvGuideScreen` has to expose the new fields, and `selectedDayTab`'s type has to offer `setTextTransparency`. Both still need a check. A test should confirm that at the boundary fractions 0 and 1 each title shows exactly one of its two texts fully.